WinningView schedules removal of each winning message through a dispatcher written as `bd.b()`, imported from `kotlinx.coroutines`. It is unclear what that reference is, and it is not a recognisable coroutines API. The delayed removal should clearly and reliably run on the main thread, because it changes the view hierarchy.

Today, after a message view is added, WinningView posts `hasRoom()` to `idle`, which is false because the single slot is now taken. It then launches a coroutine in the owner's `lifecycleScope`. That coroutine waits 4 seconds, calls `detachChild(view)`, waits another 500 ms and continues. The dispatcher is given as `bd.b()`. I can't tell what that resolves to, so I can't be sure the detach runs on the UI thread. It also leaves the file tied to an unclear symbol instead of the public coroutines API. I'm replacing it with `Dispatchers.Main` and importing that instead of `bd`.

I could drop the argument and rely on the scope's default dispatcher. Naming `Dispatchers.Main` keeps the UI-thread requirement visible at the call site, and the choice between immediate and queued dispatch barely matters because the block starts with a delay. If `owner` is null, nothing is scheduled, and that stays the same. A test should check that the view is detached after about 4 seconds and that the detach happens on the main thread.